The coins (wallet) fragment does not build. It imports Continuation and Task from a package named `a` and calls a method `b(...)` on the task. It also calls image-loader and home-icon methods that do not match what the rest of the app uses. This breaks the wallet screen: the tip image, refreshing coins after a recharge item is clicked, and moving focus LEFT back to the wallet icon. The file needs to compile against the same Bolts task library and helper APIs that the other fragments use.

The coins fragment imports `a.Continuation` and `a.Task`, and it chains the coin refresh with `.b(new Continuation<CoinsBean, Object>() {...})`. It is unclear what `a` and `b` refer to. The other fragments being moved to `bolts.Continuation` and `bolts.Task` use `continueWith`, `then` and `getResult`, and this file already overrides `then(Task<CoinsBean>)` and uses `Task.BACKGROUND_EXECUTOR`. So the fix is to point the imports at bolts and call `continueWith`. I won't add a local adapter for the odd names, because that would leave this file inconsistent with the others. The tip icon call uses `.placeholder(...).load()`, but the home fragment loads its right ad with `.setPlaceholder(...).startLoad()`, so I'll match that chain. The LEFT-key handler calls `walletIcon.getFocusView()`. The about and dolls fragments call `getView()` on their home icons, so I'll do the same here.

None of this should change behaviour. The condition `selectedIndex % 3 == 0` for the left column, the order-button check, and setting the grid unfocusable all stay as they are. The tip image still loads only when the trimmed URL is not empty. I still need to check whether other wallet files use the `a` package or these method names, and whether `ImageLoader` and the icon view class really expose `setPlaceholder`, `startLoad` and `getView`. The first test is that the module compiles. After that, I'll check that clicking a recharge item still refreshes the coin count, and that pressing LEFT from column 0 or the order button puts focus on the wallet icon.